The OBJSET action sometimes hangs forever. It posts work to run later and then waits on a lock for that work to signal completion. If the signal arrives before the wait starts, or the thread wakes up spuriously, the wait is wrong. The action should reliably wait until the posted work has actually finished, and no longer than that.

The code posts a Runnable through Environment.postDelayed. When the Runnable finishes, it enters synchronized(manualEvent) and calls notify. The calling thread then enters its own synchronized(manualEvent) block and calls a bare wait(). Nothing records whether the notify has already happened. If the Runnable runs and notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. The opposite fault is also possible: a spurious wakeup lets the caller return before the work is done.

My fix adds a completion flag, an AtomicBoolean named done. The Runnable sets it inside the synchronized block, just before notify. The caller waits in a while loop until the flag is true. This is the standard condition-variable pattern, and it handles both races. I keep the existing Bundle as the monitor, so nothing else has to change. The InterruptedException handling stays as it is: an interrupt still ends the wait silently. A test should run the posted work immediately, before the caller waits, and check that the call returns instead of hanging.